When a recharge item is paid entirely with vouchers and has no cash part, the price label shows a stray leading plus sign, such as "+5抵用券". The label should read "5抵用券" with no plus. A plus should appear only when a cash amount precedes the vouchers.

In RechargeItemView the price label is built from two strings. priceCash holds "¥" plus MoneyUtils.formatMoney(mBean.actualPayCash) when there is cash and is presumably empty otherwise. priceEgg holds the voucher part. If priceEgg is empty, only priceCash is shown. If it is not empty, the code always joins them as priceCash + "+" + priceEgg. So when priceCash is empty the result starts with a bare "+". The comment even documents "+5抵用券" for the zero-cash case, which is the bug being described as intended.

The smallest fix is to check TextUtils.isEmpty(priceCash) in the voucher branch. If it is empty, show priceEgg alone; otherwise keep the joined form. I also need to correct the comment's zero-cash example to "5抵用券". The both-zero case still falls into the first branch and shows empty text, assuming priceCash is empty when cash is zero.

Tests should cover four cases:
- Cash and vouchers together keep the "+" separator.
- Vouchers only show no leading plus.
- Cash only is unchanged.
- Both zero gives an empty label.